At brain stage 3 the outer obsidian wall is planned before the village expansion finishes, so beds added by the expansion's settlers and house builds can end up outside it. The wall should enclose every bed of the expanded village, actually rise on its own, and get a defender at each gate once complete.

Right now, at stage 3 the tick handler calls ExpansionManager.maybeExpand and then, if no outer plan is stored, immediately plans one from the beds currently within INCOME_RADIUS. At that moment the expansion villagers are only just setting out and their houses aren't built, so the plan is fixed around the old bed set. Defenders are built once the plan is complete or passes recheck. I'll defer planning while the expansion is under way: while any house build is pending near the node, or a villager tagged with ExpansionManager.NBT_EXPANSION is still within the radius. Once planned, the wall should be raised directly each tick at a house build's pace, instead of waiting on something else to place it.

The deferral changes timing for existing tests. WallVillageTest and BrainGrowthTest assumed a plan exists right after a few ticks, so they need to loop until the outer plan appears. The new test should build a bigger village, raise the inner wall, set stage 3, tick until the outer wall is complete, then check that there are more than 8 beds, that every bed is inside the plan, and that each gate has exactly one WallDefenderEntity above it.